The Robolectric test classes for the app's "jobs" carry job codes in their Javadoc and method names: "A1:", "A14:", "Jobs A6–A13, A19–A21", and prefixes like e1_, f2_. Those codes come from a checklist that nobody reading the tests can see, so the labels mean nothing to a reader and are hard to keep correct as tests move between classes. Strip the job references so each comment and name simply says what behaviour it checks. Behaviour and assertions must stay exactly the same. Only the wording and naming get tidier.

In ProfileJobsTest the class comment begins "Jobs A1–A5, A14, A15, A17, A18:", and every test's Javadoc opens with a code: "A1:", "A2:", up to "A18 (and A2 from About):". The rest of each sentence already describes the behaviour well, for example that declining the policy ends the app, or that the About screen shows the version and opens the agreement page. The codes add nothing a reader can act on. They also rot: the About comment cross-references A2 because that job is covered in two places, which is the kind of bookkeeping that goes stale.

The fix is to drop each prefix and keep the descriptive text. Where the code was the subject of the sentence, the next word needs a capital: "Declining the policy…", "The popup's policy link…", "A notice published on the server…". The About comment loses "(and A2 from About)" entirely. I am not touching the test bodies, the annotations (RobolectricTestRunner, the native GraphicsMode, the w360dp-h1200dp qualifier) or any method names here. These method names are already descriptive, such as policyAgreementIsAskedUntilAccepted.

I could instead keep the codes and document what they mean somewhere. But the descriptions already carry the meaning, so a lookup table would only be a second thing to keep in sync. Moving the codes into a custom annotation would have the same problem. Plain prose is the lighter choice.

The same cleanup has to happen across the sibling classes so the suite reads the same everywhere. AccountJobsTest's class comment and its A6–A13 Javadocs lose their codes. CloudJobsTest and AlbumJobsTest go further, because their method names carry e1_ to e4_ and f1_ to f7_ prefixes. Those prefixes get dropped too: e1_listShowsTodaysEventsWithDecryptedThumbnails becomes listShowsTodaysEventsWithDecryptedThumbnails, and so on.

Renaming methods has a small edge case. Two methods in one class must not collapse to the same name once the prefix is gone. In CloudJobsTest, the three e4_ methods end up as clipPlaysToItsEnd…, fullScreenPlaysAgain… and clipsOfTwoCameras…, so they stay distinct. The same check applies to the f-prefixed album tests. Anything that filters tests by name, such as a build script or CI filter matching e1_ or f2_, would break. That probably does not exist, but it still needs a grep. Other files with codes that I have not listed here need the same pass.

No new test is needed, since only comments and identifiers change. The check that matters is that the suite compiles and the same set of tests still runs and passes, with the same count per class. A quick search for remaining "A1"-style labels and e/f numeric prefixes in the test sources confirms that nothing was missed.